The Android side of the Adobe SDK Flutter plugin cannot be used for push or lifecycle pause yet. Calling lifecyclePause, registerDevice, trackNotificationReceive, trackNotificationClick or setupAdobePush from Dart crashes, because each one is still an unimplemented stub. Initialisation also never tells MobileCore which app id to use, so the extensions have no configuration to read. We want Android to configure the SDK from the app id passed at init. Pausing should report a lifecycle pause. Push setup should register the device's FCM token with Campaign Classic, and receive and click events should be tracked there.

Today the plugin blocks on EventHub.shared.start().get() and then goes straight to setting the log level. It only turns on debug logging when env is not exactly "Environment.Prod". It never calls MobileCore.configureWithAppID, so the id passed in does nothing. Right after the hub starts, I'll call MobileCore.configureWithAppID(id) so that Lifecycle, Optimize, Edge and the other extensions can find their remote configuration. The five push and lifecycle methods all call TODO(), which throws NotImplementedError. lifecyclePause also takes a plain Result<Unit> instead of a callback, and that probably doesn't match the generated Pigeon interface the other async methods follow.

For lifecyclePause, I'll change the signature to callback: (Result<Unit>) -> Unit. It will build a generic lifecycle request-content event with action "pause" and send it with MobileCore.dispatchEvent, the same way the method just above it dispatches events. Then it calls callback(Result.success(Unit)). I could call MobileCore.lifecyclePause() instead. Building the event by hand keeps it consistent with how this class already sends lifecycle events. Because dispatch is fire-and-forget, the callback only confirms that the event was queued.

For push, registerDevice hands the token to CampaignClassic.registerDevice with null additional parameters and a null callback. setupAdobePush asks FirebaseMessaging for the current token and registers it in the success listener. If the token fetch fails, nothing is registered and nothing is reported. That is acceptable for now but worth noting. Both tracking methods need only the message id and delivery id, the _mId and _dId keys that AdobeFCMService reports. I'll add a small private helper that pulls those out into a HashMap<String, String>. One edge case: calling toString() on a missing key yields the string "null", not an absent entry, so the helper forwards it as is. The module needs the CampaignClassic and Firebase Messaging dependencies in its Gradle file, and that still needs a look. The Campaign Classic extension probably also has to be registered alongside the others.

A test should check that lifecyclePause dispatches a GENERIC_LIFECYCLE / REQUEST_CONTENT event whose data holds action "pause", and that it completes the callback with success. It should check that trackNotificationReceive and trackNotificationClick forward exactly _mId and _dId, and that registerDevice passes the token through unchanged. It should also confirm that init configures MobileCore with the given id before the log-level branch runs.